The layout helpers in androidx.compose.foundation.layout.b are called by one-letter names such as b.m, b.g, b.e, b.i and b.s. At a call site you cannot tell what each one does. In the scroll-to-bottom FAB and across the other screens, the modifier calls should read the way Compose developers expect, as size, height, heightIn, widthIn and fillMaxWidth, so the layout code can be reviewed and kept up without guessing. The visible behaviour and the dimensions must stay exactly the same.

In this FAB content, b.m is called three times on Modifier.Companion with one float: 48 for the FAB modifier, 40 for the glass circle and 22 for the arrow icon. The one-float signature and these uses point to a square size modifier, so I rename the call to b.size at each site and keep the same arguments and the same chaining into GlassModifiers.glass and IconComposable.Icon. I do not touch the interaction-source remember, the node open and close calls (including the endNode that makes the badge a sibling of the glass node), or the composer flags such as 390, 28 and 432.

Elsewhere the same names appear with consistent usage. b.g goes to height for spacers, b.i with a trailing default mask to heightIn, b.s to widthIn, and b.e with 1.0f to fillMaxWidth. The fillMaxWidth calls probably belong on SizeKt, not on b. The renames have to land together with the declarations in the layout helper class, otherwise the call sites will not compile. I also need to check that no remaining caller still uses the old short names.

Renaming is better than wrapping each call in a local helper, because a wrapper would keep the opaque names alive underneath. A test, or a screenshot comparison, should confirm that the FAB still measures 48, the glass circle 40 and the icon 22, and that the output does not differ from before.